The database test for audio and video play history hard-codes source modes as bare integers: 257 for an album, 261 for animation, and 262 for the video mode that should not be found. Nobody reading the test can tell what these numbers mean. If the player's source-mode values ever change, the test keeps passing against stale numbers and stops covering what the app actually stores. I want the test to use the player's own named source-mode values so it reads clearly and stays in step with production code.

The test builds AudioHistoryDBO and VideoHistoryDBO rows and calls setSourceMode with literal values. It also passes literals to VideoHistoryDBO.generateMediaKey and to findOneByAlbumIdAndSourceMode. The audio helper uses 257. The video test saves with 261 and then checks that a key built with 262 returns null. The assertions compare against the same literals. So the test is only consistent with itself, not with whatever the player component defines as the real modes.

The player package has a constants holder, AC in com.quamenia.app.business.player, which probably defines SOURCE_MODE_ALBUM, SOURCE_MODE_ANIM and SOURCE_MODE_EXPER. I still need to confirm that these map to 257, 261 and 262 so the test's meaning does not shift. Referencing them directly is better than declaring private constants in the test class. Private copies would repeat the same drift problem under nicer names. I will add the import and swap every literal, including the ones inside assertEquals, so the saved value and the expected value come from one source.

The negative lookup matters. findOne on a media key built from item 5 with SOURCE_MODE_EXPER must stay null, because the key combines the item id with the source mode. For that check to mean anything, EXPER has to differ from ANIM. If the constants collided, the assertion would fail, which is the right outcome. assertEquals on the audio source mode should still resolve to the long overload. I need to check the constant's type: if it is a boxed type, the overload changes.

No production code changes, and no other file depends on these literals. The test should still pin down the following. An audio row round-trips its title, source mode and "已播30%" progress string. Resaving the same audio updates its row. A video saved under ANIM is found by album id and mode, with its position, canUse and almostEnd checks intact. The same item under a different mode does not match.